The folder browser screen, and several other activities, call the theme engine through members whose names, such as e_2.d, e_2.f, e_2.g, e_2.a and a_2.b, say nothing about what they do. Reading the code, you cannot tell which call gives the accent colour, which gives the primary colour, and which tints the toolbar, and that makes theming bugs hard to find or fix. These call sites should use the theme engine's meaningfully named API so the intent is clear. What each screen looks like must not change: the same colours go to the same views.

Right now `FolderBrowserActivity.onCreate` styles the shuffle button with `e_2.d(this)`. It uses that value for the background colour, the background tint list and the ripple. It also passes the same value to `ColorUtils.isLightColor`, which decides whether the shuffle icon gets a dark-gray tint. The toolbar is coloured by `com.afollestad.appthemeengine.a.a_2.a(this, toolBar, null, e_2.a((Context) this))`. The up-folder icon is tinted with `e_2.g(this)`. At the end of `onCreate`, after `loadFolderContents()`, the activity calls `com.afollestad.appthemeengine.a_2.b(this)`. In the folder header, `e_2.f` tints the favorite button and the title, and `e_2.g` colours the subtitle. None of these names shows its role, so the job is mostly to get the mapping right.

From how the values are used, I read `e_2.d` as the accent colour: it goes on the floating shuffle button, and elsewhere on the tab indicator and the prompt background. `e_2.a` is the primary colour, since it feeds the toolbar and `primaryColor` in the tag editor. `e_2.f` and `e_2.g` are the primary and secondary text colours, used for title against subtitle. The toolbar helper becomes `ToolbarContentTintHelper.setToolbarColor`, and the final `a_2.b(this)` becomes `ATE.apply(this)`. I'll use `Config.accentColor`, `Config.primaryColor`, `Config.textColorPrimary` and `Config.textColorSecondary` directly. Before relying on this, I still need to confirm that these named entry points exist in the engine with matching signatures.

I could instead write an app-side wrapper that hides the unclear calls behind readable names. That would keep two layers of naming alive, though, and the wrapper could drift from the library. Calling the library's own named API is simpler and matches what a reader of the engine's documentation expects. The same change has to go through the other screens that use these calls, including the tag editor, the listen-now screen and the music library screen. In the tag editor the config builder's `a()` check and final `d()` become `isConfigured()` and `commit()`. Every file must use the same mapping, or colours will quietly swap between screens.

There is a side effect to handle. The old primary-colour call needed an explicit `(Context) this` cast, probably to pick one overload. `Config.primaryColor(this)` needs no cast, so `android.content.Context` may become an unused import in this activity. Before I drop it, I need to check that nothing else in the file uses `Context`. The same cleanup probably applies in the listen-now and music library activities.

Behaviour has to stay exactly the same. The shuffle button still turns its icon dark gray on a light accent. `ATE.apply` must still run after `loadFolderContents()`, and the comment there says `loadFolderContents` needs `headerAdapter` and `pathLabel` to exist. I'm keeping the order and only changing the name. `ViewUtils.setNavigationTint(menuSheetView)` and the `last_page` preference stay untouched. If I get a getter wrong, for example swapping primary and secondary text, the code still compiles and the only symptom is a subtle colour change. That is the main risk.

A test should pin down the colours each view receives under a known theme. The shuffle button's background, tint and ripple should equal the configured accent. The toolbar should carry the primary colour. The header title and subtitle, and the up-folder icon, should get the primary and secondary text colours. With a light accent, the shuffle icon should be tinted `Color.DKGRAY`. A similar check on the tag editor's save button and on the music library's tab indicator would catch a wrong mapping in those files too.